The half-A4 chitty receipt printout lists the wrong payment lines. Whatever receipt I print, the detail rows always come from receipt 960 of the current company, while the header shows the receipt I actually chose. The printed receipt should list only the lines of the receipt being printed, so customers get a receipt whose header and rows match.

In Print_C_Receipt_HalfA4 the detail query is a field initialiser. It joins C_Rcpt, C_Rcpt_Details, the dividend, registration, customer and master tables, and filters on C_Rcpt.RcptNo = '960' plus the company from Global_2.COM_ID. The comment above it even admits that the number is fixed rather than taken from Global_2.BILL_NO, so the rows can differ from the receipt number in the header. The cause is just that literal. I could add a constructor argument, but the company and bank queries in the same class already read Global_2.COM_ID when the object is created. Following that pattern, I concatenate Global_2.BILL_NO in place of '960' and keep the quoting, since RcptNo is compared as a string.

Because this is a field initialiser, the value is read when the object is constructed, not when it prints. Callers therefore have to set BILL_NO before creating the printer, which they probably do already because the header relies on it. That ordering still needs a check at the call sites. I rewrite the comment to describe the new behaviour. A test should save two receipts with different numbers, set BILL_NO to one of them, build the printer, and check that the query returns only that receipt's detail lines, and none from the other receipt or from 960.